The country code dialog still calls the dp-to-pixel helper by its old name, `DensityUtils.dpToPx`, while the rest of the app is moving to `DensityUtils.dp2px`. This screen should use the same helper name as everywhere else, so the project builds consistently and the list divider keeps its current insets.

`CountryCodeDialog` adds a `DrawableDividerDecoration` to `recycler_view`. The divider is a `ColorDrawable` in `grey_line_design`, with two offsets of 15 dp and 30 dp, each converted through `DensityUtils.dpToPx(mContext, …)`. Other adapters and dialogs are switching to `DensityUtils.dp2px`, and several also move their image loading to `ImageLoader2.loadRoundedImage` or to plain Glide calls. This dialog should follow the same naming. If `dpToPx` goes away, or is meant to go away, this call site probably stops compiling.

The fix is just the call name at both places. The arguments (`mContext`, 15 and 30) stay the same, so the pixel values should not change, as long as `dp2px` does the same conversion and rounding as `dpToPx`. That is worth confirming in `DensityUtils`. I should also search for any remaining `dpToPx` callers. A quick check is that the divider insets render identically before and after on a fixed-density device.